The home goods list crops product images into an oval, but the area outside the oval shows as a solid fill instead of being transparent. The cropped images should keep transparent corners so they blend with the item background and look properly oval.

getOvalBitmap makes an output bitmap the same size as the source, draws an oval on a Canvas over it, and then paints the source with SRC_IN so only the pixels inside the oval stay. The output is created with Bitmap.Config.RGB_565, and the comment above it says so: with no alpha channel, whatever lies outside the oval can't be transparent, so it comes out as an opaque colour. The crop works, but the transparency it relies on is lost in the pixel format. The fix is to create the output as ARGB_8888 and update the comment to match. I don't want to work around it by drawing a background colour into the corners, because that only holds on one background.

This uses more memory per bitmap than RGB_565. That is acceptable for list thumbnails, but the image sizes fed in probably still need a look. A test should create a small opaque source bitmap, run getOvalBitmap, and check that a corner pixel has alpha 0 while the centre pixel keeps the source colour.